GameState carries redundant local variables and dead statements that make it harder to read. Building loops, unit save/load and direction() copy a value into a second variable only to use that copy. The update routine also ends with a regions null check that returns from a void method with nothing after it. The wanted result is cleaner code with exactly the same behaviour, matching the similar cleanups being done across the other game classes.

Several spots in GameState hold a value in a local and then immediately alias it. The region extras loop casts to Building as obj, then assigns st = obj. The unit save loop reads unit and copies it to u, and the load loop creates unit and copies it to u. direction() stores dx into dxVal and tests dxVal > 0 right after testing dx < 0. The switch at the end of the update method is followed by "if (regions == null) return;" as the last statement of a void method, so it does nothing. None of this changes behaviour. It only adds noise and makes readers wonder whether the copies matter.

I'll collapse each alias into one variable. I keep the name that the following code already uses (st, u, dx), so the bodies stay untouched, and I delete the trailing return. The DataOutputStream/DataInputStream alias d is left alone for now, since nothing needs it changed. The other classes get the same kind of tidy-up. There is no logic change, so the edge cases are only about order. The save and load paths must still write and read the same fields in the same sequence, so save files stay compatible. direction() must keep its check order and its -1 for equal points. A round-trip save/load test and a small table test of direction() over all sign combinations of dx and dy should pin this down.